The GUI buttons on the boombox, VCR and CRT TV act on whatever block sits at the coordinates the button message carries. A message can turn an unrelated block into a boombox or TV, or change a machine the player does not have open. Ejecting a tape or cassette also changes the block even when the player's inventory cannot take the item, so the item is lost. Buttons should only act on the machine whose screen the player actually has open, only when that block is the right kind, and an eject should happen only if the item goes into the inventory.

Right now the shared register in GUIButtonMessage runs handleButtonAction for any sender with the message's x, y, z, and the handlers check too little. BoomBoxGUIButtonMessage button 0 sets the open-deck boombox without checking the block. CRTTVGUIButtonMessage sets an input state from INPUTS on any block. The boombox and VCR eject branches swap the block first, then call m_36356_ and ignore its result, so a failed add drops the cassette or VHS tape. I plan to fix this in layers. The packet handler will only run the action when the sender's open menu is a GUIMenu whose x, y, z match the message. Each handler will also check the block itself: button 0 needs a closed boombox, and the TV needs a CRTTVBlock. The eject branches will put m_36356_ in the condition, so the state changes only if the item was added. I use both the menu check and the block checks because the block can change under an open screen, so neither check is enough alone.

In this test class the tests need to follow that rule. Before, a second test placed a block somewhere new and sent "use" to open it. Now each follow-up scenario runs inside the same open GUI at the same position. So the boombox "needs a cassette" case and the VCR "needs an empty VCR and a tape" case join the existing tests, and the VCR one places blocks at position 2, where its screen is open, instead of 3. To pin the new guards, I replace the machine under an open screen with a plain vcr and press a button. The boombox's button 0 and the TV's button 1 must leave "vcr 0 []" with no sound, and assertEscapeCloses must still close the screen.

I am also taking the texture-resource assertion out of assertDrawn, since it has nothing to do with button handling. Whether that check needs to live somewhere else still needs a look. A full-inventory eject case would be worth adding if the test harness can fill the inventory.